On the add and edit screens for material requirements, the bill's rows are recycled as the list scrolls. Once a bill is long enough to scroll, typing a purchase quantity, unit price, amount or remark into one row can change a different material line instead. The saved requirement then holds the wrong quantities, amounts or remarks. The production-list test only uses a two-row bill and never types into individual rows, so it cannot catch this. It should use a longer, scrolled bill with per-row input, so that each line is saved exactly as entered.

The adapter explains itself in a comment: the row's fields get their text before this bind adds its watchers, so filling them does not trigger those watchers. That holds for a fresh view but not for a recycled one. A recycled EditText still carries the anonymous watchers added by its earlier bind. When onBind calls setText with the new item's remark or quantity, those old watchers fire and write the value into the earlier item. Every bind also adds another watcher, so a typed value can reach several items. The fix in the adapter removes the earlier bind's watchers before setText. Each watcher is kept as the view's tag, and only a tag that is a TextWatcher is removed.

I am choosing the tag over the options the code offers. Making rows non-recyclable would hide the problem and give up recycling. Using a "binding in progress" flag inside each watcher would still leave the watchers piling up on each bind. Keeping the watcher on the view and swapping it on each bind keeps one live watcher per field, tied to the current item. One thing still needs a look: NumberFormatUtils.setTextChangedListener(edAmount) probably adds its own listener on every bind, and the tag does not cover it.

The test has to reproduce the recycling, which the current two-row bill cannot do. I am switching the chosen goods from SP003预制构件 to SP005预制箱梁, which has the longer bill, so the saved goodsName assertion changes as well. On both screens I scroll through rows 1 to 3 before setting the qualified quantity, so that views get bound, recycled and rebound. Scrolling the RecyclerView alone is probably not enough, because the list seems to sit inside a screen that scrolls it. So ProductionScreens.item now also calls requestRectangleOnScreen on the row and waits until getGlobalVisibleRect reports it visible. The test then types into rows that are actually on screen.

On the add screen I set the qualified quantity to 8. That probably recomputes each line from its quota, so I type the quantities afterwards. Each of rows 0 to 3 gets its own distinct value: "11.5", "121", "1107" and "36". The saved purchaseQuantity list must equal that typed list in order. If a leftover watcher copied a value into a neighbouring line, the list would come out shifted or duplicated, and the assertion would fail.

On the edit screen I scroll the same way, set the quantity to 9, and type the remarks "行0" to "行3" into the four rows. The assertions check that entryRemark comes back in row order. They also check that the quantities are 9 times each line's quota ("13.5", "72", "108", "36"), which shows that typing a remark changes no quantity. The existing check that goodsAmount equals purchaseQuantity times price stays as it is. I am updating the comment to say that remarks are stored too.

What the test should pin down is order and isolation. Each line keeps exactly the value typed into its own row, even after scrolling has rebound its view. Changes to the qualified quantity still flow to every line. Save still finishes the activity and writes a single record, as before.